The calculator class is hard to read and review because many of its names say nothing: the numeric test is a public method called c, parameters are called gurgle, e or stuff, and locals are called stuff, equation2, equation3 and blug. Several converters also copy their parameter into a second local for no reason. I want clearer, consistent names across the class, with the comments that mention the old names brought in line, and with the calculator's behaviour left exactly as it is. Nothing it evaluates or returns should change.

Today the class turns an input string into decimal text in stages. solveEquation builds a rewritten copy called equation2, loops convert until the text stops changing, then calls removeFunctions and solve. Each converter (convertSIN, convertCOS, convertTAN, convertLN, convertASIN, convertACOS, convertATAN, convertLOG, convertROOT) takes a parameter called gurgle, copies it into stuff, scans it one character at a time, and returns stuff after at most one replaceAll. The public method c answers whether Double.parseDouble accepts a string. None of these names tells a reader what the value is, and the file header and inline comments refer to "c" as if that were self-explanatory.

My plan is a rename and nothing more: c becomes isNumeric, every string parameter that holds the expression becomes equation, equation2 becomes rewritten, and blug in solve becomes value. I'll drop the stuff and equation3 copies and reassign the parameter directly. That's enough because Java passes the String reference by value and strings are immutable, so reassigning the parameter never reaches the caller. I'm deliberately not touching the scanning logic itself, even though it's repetitive and the converters could share a helper. Merging them would change control flow, and I want this step to be provably behaviour-neutral.

One place needs care: the guards in convertTAN, convertCOS and convertSIN. They currently test gurgle, the untouched original, with !gurgle.contains("atan") and the matching acos and asin checks. Once the copy is gone they test equation, which is the same variable that gets reassigned. I checked the order. The only reassignment happens inside the isNumeric branch and is immediately followed by break, so no later iteration ever sees the modified text and the guard still reads the original input. The Scanner is built from the string before any reassignment and keeps its own reference, so it isn't affected either. The same reasoning covers convert, which replaces one group and breaks.

There are two small simplifications in round. The temporary x = y / 1000000 can just be returned. The boxed Double e that parseDouble fed into can go too, and returning the primitive gives the same value. I'll also update the comments that name c, in the file header and in convertROOT, so they say isNumeric.

Because c is public, renaming it breaks any caller outside this class. I still need to search the project for Calculator.c and for the converters being called by name. The parameter renames don't affect callers, but the method rename does. If something outside uses c, it has to be updated in the same change, or I keep a thin delegating alias.

Tests should pin behaviour so they pass both before and after. Worth checking: sin30 gives 0.5, and tan45 evaluates correctly in an expression that also contains atan1, which exercises the guard. 2 ^ 3 ^ 2 gives 64 and 10 - 2 + 3 gives 11, per the documented fold order. A negative number such as -3 + 5 survives the spacing rules. isNumeric returns true for "3.", "1E5" and "NaN" and false for an empty string. An expression containing an error still yields "error". A couple of round cases are also worth covering, one inside the 0.01 to 100000 band and one outside it.